The active centre is stored in the session store as a non-null CentreDescriptor, even though "no centre selected" is a real state, for example on first launch or after the selection is cleared. The stored value's type should say that the selection may be absent. Consumers of activeCentreObservable should still get Optional<CentreDescriptor>, empty when nothing is selected. The time-zone tracking that follows the active centre should keep working. This matters because the type should match what can actually be stored, so code that reads or clears the selection handles the missing case honestly.

Today activeCentreValue is a MutableObjectValue<CentreDescriptor> built from sessionStore.value(SessionStoreKey.SelectedCentreId). Its valueObservable is passed straight through as activeCentreObservable, typed Observable<Optional<CentreDescriptor>>. The same raw valueObservable also drives the switchMap that looks up the centre row and pulls out tzdb_time_zone. The non-null element type hides the fact that SelectedCentreId can be unset. I want the value declared as MutableObjectValue<CentreDescriptor?>, taken from the value extension in the sharedpreferences package, which I need to import.

With a nullable element type, the raw valueObservable probably no longer has the exact shape the public Optional<CentreDescriptor> contract needs. I'll still check the extension's signature. I'll normalise in one place: map each emission through unwrap() to a nullable descriptor, then through toOptional() back to a clean Optional<CentreDescriptor>. I'd rather do that than change the public interface to a nullable type, because consumers already treat an empty Optional as "no centre". The time-zone switchMap should then subscribe to activeCentreObservable instead of the raw value, so its isPresent/get() branch sees the same normalised Optional and none of that logic is duplicated.

Once the upstream type changes, Kotlin's inference on optionalCentre.map { it.tzdb_time_zone } may no longer land on TimeZone cleanly. I'll give the type argument explicitly as map<TimeZone> so the branch lines up with Observable.just(Optional.empty()) in the else branch. Tests should pin down three things. An unset SelectedCentreId emits an empty Optional on activeCentreObservable. A stored descriptor emits a present Optional with the same id. Clearing the selection after one was set moves the time-zone stream to its empty branch. Other places that read or write SelectedCentreId probably need a look for the nullable type.